Every file that logs goes through a helper class called `Logger2` in the `logging` package. The numeric suffix means nothing to readers. It suggests a second or newer logger exists next to it, which confuses anyone choosing which one to call. The helper should simply be called `logging.Logger`, and every caller in Java and Kotlin should use that name. No log output may change: same tags, same messages, same levels (info, verbose, debug, warn, error, logDebug, logInfo). The point is to make the call sites read clearly and stop people wondering which logger is the right one.

Right now this provider imports `logging.Logger2`. Its `call` method logs through it in several places. `Logger2.info` records the incoming method, arg, extras and calling package. `Logger2.verbose` reports the finder-support decision, the blacklist branch and the method that was handled. `Logger2.info` is used again under the "FinderConfig" tag when the branch guide count is reset. The "GlobalSearchManager" tag traces the swipe-gesture initialisation. The same pattern appears in the guide controller, the remote config fetch callback, `FinderConfig`, `FinderSearchAlgorithm` and the Kotlin `GlobalSearchAlgorithm`. Some of those use `debug`, `warn`, `error`, `logDebug` and `logInfo`.

Nothing is broken functionally. The problem is the name. `Logger2` carries a suffix that explains nothing, and a reader can reasonably assume there is a `Logger` or `Logger1` somewhere they should prefer. Renaming the class to `Logger` removes that doubt. Call sites then read naturally: `Logger.info(tag, message)`.

I could add a new `Logger` that forwards to `Logger2`, or keep `Logger2` as a deprecated alias. Both leave two names pointing at the same thing, which is exactly the confusion I want gone. A straight rename is mechanical and complete. Every import line changes from `logging.Logger2` to `logging.Logger`, and every qualified call changes its receiver. Method names stay as they are. `logDebug` and `logInfo` keep those exact names in the fetch callback. Tags and message strings are left untouched, so existing log filters keep working.

The class declaration itself has to be renamed, and its source file with it. Kotlin callers need the same import change as Java ones. I also need to check for name clashes. If any file that uses the helper also imports a different class named `Logger`, for example from `java.util.logging` or some library, the unqualified name becomes ambiguous. That file would need a qualified reference or an import alias in Kotlin; I still need to look for such cases. `android.util.Log` is unaffected. I also want to search for string-based references to the old name, such as reflection, ProGuard/R8 keep rules or documentation. A text search for `Logger2` across the project, config files included, should come back empty afterwards.

The rename must change behaviour nowhere. In this provider the branching stays exactly as it is. That covers the pep-device branch, the check of the `remote_miuihome_black_version_0x10002` blacklist for `10022400`, the guide-show computation and the reset of `branch_guide_show_times_0x10003`. The same holds for the gesture bundle flags and the fall-through to `super.call` for unknown methods. Only the logging receiver is different.

Most of the verification comes from the build: the project must compile with no remaining references to `Logger2`. Beyond that, a test should check that a call to the provider logs the same tag and message text as before. One good case is an unknown method, which should produce "uncatch method: " plus the method under the "FinderProvider" tag and still return what `super.call` returns. If existing tests mock or spy on the logging class by name, they must move to the new name. That would also confirm nothing still loads the old class.